On the parent (user) attendance and leave screens, a user who has no class sees the teacher's "no class" message. Tapping OK then opens the teacher's class management screen, a dead end for a parent. Parents should instead get a message written for them and be taken to the screen where a user adds or joins a class, so they can move forward.

In UserLeaveschoolFragment the class-loading callback handles an empty class list. It sets the adapter's data source and calls DialogUtils.showEnsure with R.string.erro_teacher_noclass. The OK listener starts TeacherClassManagementActivitynow and finishes the host activity. A second dialog further down, in another branch, has the same listener. The fragment is a user-side screen, so the teacher wording and the teacher destination are both wrong, most likely copied over from the teacher version. I'm keeping the dialog and the finish-after-start flow, and changing only the message resource and the target. Both places point to UserAddClassActivity, and the teacher import is replaced. I'm not touching the rest of the fetch logic.

UserPointToFragment has the same copied blocks and needs the same edits. I also have to make sure an erro_user_noclass string exists in the resources, and that UserAddClassActivity is declared in the manifest. A Robolectric test should cover this. It should sign in as a parent with no classes, open these screens, and check that the alert text is the user message. After tapping OK, the next started activity should be UserAddClassActivity, not the teacher management screen.